Usage-statistics reporting in the UI layer goes through several inconsistent entry points. In this multi-route view, plan events such as route switching, route chosen, share, list detail and the distance and duration reports are sent through NaviCore's stat API. Other views use different accessors and method names for the same kind of call. All callers should report through the single statistics manager that the SDK facade exposes. The event categories, IDs and parameters must stay exactly as they are, so existing analytics keep receiving the same data.

Right now this view reports all of its "plan" events through NaviCore.getStatApi(). The calls are reportEventWithParams for the 1032 distance and 1033 duration events, which carry a HashMap each, and plain reportEvent for 1207 (share), 1065 (route list detail), 1041 (route index changed) and 1208 (route chosen). Elsewhere in the project the same job is done through NaviCore.getStatReporter(), NaviCore.getStatistics(), NaviSdk.getStatApi(), NaviSdk.getStatisticsManager() and even a record() call. That spread is the problem: there is no single place to route, inspect or swap statistics reporting.

The SDK facade, NaviSdk, provides getStatistics(), which returns StatisticsManager.getInstance(). That is the accessor every caller should converge on, so this view needs to import NaviSdk and switch each call to NaviSdk.getStatistics(). I could keep NaviCore as the entry point and just rename methods there. But NaviSdk is meant as the outward-facing access point for managers such as skin, traffic and settings, so statistics belongs there too. The NaviCore import probably has to stay, because the file may use NaviCore for other things. I won't remove it without checking.

The method names need care. Calls without parameters keep reportEvent(category, id). Calls with a map use reportEventWithParams(category, id, map). Other files are being aligned to that same split, for example where reportEvent was being passed a map. I must keep each category and ID string identical ("plan", "1032", "1033", "1207", "1065", "1041", "1208") and keep the map keys "distance" and "duration". The only behaviour that should differ is which object the calls reach. The null check on clientPosition and the routeIndex != index guard around 1041 stay untouched. That way distance and duration are still reported only when a position exists, and route switching is still counted only on an actual change.

The other call sites move in the same pass, and the project has to compile once the old accessors are no longer used. A test should stub or spy on StatisticsManager and check three things. Clicking the share and detail icons emits 1207 and 1065. Choosing a route emits 1208. Selecting a different index emits 1041 once, while reselecting the same index emits nothing. A client position should produce 1032 and 1033 with the expected string values.